The dialog listeners in app.listeners2 have names that say nothing about their use, such as CancelDialogListener2, DialogCancelListener and DialogCancelClickListener2. They are easy to mix up. Give each a name that says which dialog it serves or what it does, with no change in behavior.

In DialogHelper the confirm dialog sets its positive button with a DialogCancelClickListener wrapping the caller's listener. When negTitle is non-null, it sets the negative button with the shared CancelDialogListener2.INSTANCE. That class is stateless, and its numbered name sits next to DialogCancelListener and DialogCancelClickListener2, which are different classes. Renaming it ConfirmDialogCancelListener ties it to this confirm dialog's cancel button. Here that means updating the import and the negativeListener type and INSTANCE reference. The negTitle null check stays as it is.

Other renames go with this one. DialogCancelListener becomes QuickResponseDismissListener, and QuickResponseActivity's imports and negative-button reference are updated to match. DialogDismissListener2 becomes DialogDismissForwarder, and DialogCancelClickListener2 becomes SpeedDialSetClickListener. Their call sites still need a look so nothing keeps an old reference. These are pure renames, so a compile proves most of it. A test should check that the confirm dialog still gets its negative button only when negTitle is given, and that the button still runs the same onClick.